The item binding for choosing a car sets view visibility with raw integers 0 and 8. It needs a comment to explain that these mean visible and gone. The values should be written so they read directly as visible or gone, matching the other bindings being tidied the same way.

In ItemChooseCarBinding, textDaijiaViewVISIBLEViewGONE and layoutCarViewVISIBLEViewGONE are computed from carRegisterTypeNotEquals4. Each picks between literal 8 and 0. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The logic is fine: type 4 shows textDaijia and hides layoutCar, and every other type does the reverse. The problem is that it only reads correctly with the comment beside it. I'll switch to the View.GONE and View.VISIBLE constants. That keeps the same values and the same mapping, and the comment can be cut back to the behavioural rule alone.

ActivityOrderArriveBinding gets the same treatment for its taxi-amount and add-amount rows, so the two stay consistent. I still need to check that View is imported in ItemChooseCarBinding. A test should pin down two cases. With type 4, textDaijia is visible and layoutCar is gone. With any other type, the opposite holds.